The shared click-handler class in app.coroutines has an unclear name, g1_2. Screens like the fleet list in PlacementScreens build their tap handlers from it, so it is hard to tell what those handlers are. It should get a descriptive name, and every place that uses it should follow.

PlacementScreens remembers one handler per fleet entry. When the remembered value is invalid or still empty, it builds a g1_2 with kind 3, onSelectClass and the entry. It stores that as the remembered value and passes it to FleetItem as the Function0. The class itself is a small Function0 that switches on kind: 2 is the language button (a tap sound, then the toggle) and 3 is a fleet list item. Nothing is wrong with how it behaves. Only the name tells a reader nothing, so I am renaming it to ButtonClickAction. The constructor shape (kind, first, second) and the kind numbers stay as they are, so this is purely a rename.

I am doing the same for the related classes at the same time. k_2 becomes ButtonComposableLambda in LanguageToggle and ButtonTheme, and h1_2 becomes CallbackHolder in ValueDecoder, which also means updating the comments that named the old classes. Here I only need to change the import and the one construction site. The behaviour to pin down is unchanged: a tap on a fleet item still selects that item's ship type. Any other references to g1_2 elsewhere in the project still need a look so the build stays clean.